AppPreferences holds the Google Maps bitmap-descriptor factory, the map helper and the bitmap-to-descriptor conversion. Every class that touches preferences therefore pulls in the maps internals. The maps code should live in its own place so preferences stay free of map classes, and map callers such as the AQI full-map marker code should keep working unchanged.

Right now AqiFullMapHolder builds each AQI marker by rendering a bitmap with DimensionUtils2.createMarkerBitmap and converting it through AppPreferences.bitmapDescriptorFromBitmap. That method sits in AppPreferences next to the static bitmapDescriptorFactory and mapHelper fields. It checks that the bitmap and the factory are non-null and sends the bitmap over the factory proxy with transaction code 6. It recycles the reply only after reading its binder. On a RemoteException it reports the error and returns null. None of this concerns preferences. It is there only because the code landed there, and it forces the preferences class to depend on the maps classes.

I'm moving the two fields and the method verbatim into a small final holder, BitmapDescriptors, in the same package. A thin forwarding method left in AppPreferences would keep the dependency, so I won't do that. Instead I'm repointing the callers: the marker code here and the marker rendering in AdBridge. Whatever assigns bitmapDescriptorFactory during map initialization has to be updated too, and that still needs a look. If it isn't, markers will fail the "not initialized" check. A test should confirm that a marker still gets a non-null descriptor after map init, and that a null bitmap still fails the check.